ViewUtil has several names for the same lookups. findPageContainer and findRowView only pass their arguments straight to findParagraphView. Point-based paragraph lookup and offset-to-page-index lookup are also spread across differently named helpers, and callers use them interchangeably. Anyone reading a caller has to chase each alias to learn that it does nothing extra, and the duplicates can drift apart over time. I want each operation to have one name, with every caller (here and in WPShapeMediator) using it. Behaviour must stay exactly the same, including the fallbacks to the last child's page and to page 1.

At present, findPageContainer(pageView, pageIndex, indexInPage) and findRowView(pageView, pageIndex, indexInPage) are one-line wrappers around findParagraphView, and their javadoc says as much. The code has two places that look up a page's container view. One uses findPageContainer and the other uses findRowView, so two pieces of code doing the same job read as if they did different things. Point hit-testing has the same problem. ViewUtil calls findParagraphAt, while WPShapeMediator calls getParagraphViewAt, for what is the same "paragraph view under (x, y)" question. WPShapeMediator also calls an offset-based getPageIndex overload. That overload shares its name with the coordinate-based getPageIndex(x, y, word), which is itself only an alias for getViewIndex.

My plan is to keep one canonical helper per operation and delete the pure aliases, rather than keep them marked deprecated. They are static helpers on a final utility class, so any remaining callers will fail to compile, and that is how I find every use. Callers move to findParagraphView, to findViewAt for point lookup, and to getViewIndexAtOffset for the offset-based index. Before I fold findParagraphAt and getParagraphViewAt into findViewAt, I still need to check that they really behave the same. That includes dividing by zoom in the caller and the +5 vertical nudge in WPShapeMediator, both of which stay at the call sites. I leave getPageIndex(int x, int y, STWord) in place for now.

The fallback paths need care. The first fallback retries with ((ParagraphView) last).getPageIndex() when lastPage is set. The second, taken when returnPre is set, uses lv.getPageNumber() from the last child. Both fall back to 1 when the page view has no children. These use different accessors, and I am not going to unify them as part of this rename. Only the name of the lookup changes, and the retried index must be exactly what it was before.

A test should check that findParagraphView gives the same result as the old wrappers for a normal hit, a miss with lastPage/returnPre unset (null), and a miss with each fallback flag set. It should cover both a populated page view and an empty one, where the retry must use page 1. It should also check that point lookup from both ViewUtil and WPShapeMediator returns the same view as before at several zoom levels. Finally, the event-143 same-page check should still compare indices the way it did.